In the product-health facade, obterCidAssociadosComCobertura builds a throwaway list and converts it to an array just to pass a single product code to the query. This is noise next to the other one-parameter queries. It should read as plainly as they do, with the same results.

Right now obterCidAssociadosComCobertura calls exigirProduto(codigoProdutoAns). It then creates an ArrayList<Object>, adds the code, and hands p.toArray() to JdbcUtil.consultar along with the SQL and ConsultaCoberturaDiagnosticoVO.class. The SQL joins PSAU_PRODUTO_COBERTURA, filters on CPRODT_ANS = ?, appends EM_VIGOR and orders by X.CCOBER, X.CDIAGN. The query has one placeholder and one value, so the list adds nothing. consultar accepts an Object[] in that position, so it is probably a varargs Object... parameter. I still need to check that before I pass the Long directly. This is the same tidy-up as dropping the redundant (Object[]) null casts in the generated EJB wrappers.

Passing the Long directly gets wrapped into a one-element array. Because its static type is Long and not Object[], even a null value would become a single null bind and not a null array. exigirProduto probably rejects null first anyway. The SQL text and ordering stay the same. A test should confirm that the query gets exactly one bind parameter equal to the product code and that the returned rows keep the CCOBER, CDIAGN order.